The ANR detector sends the same ANR every time the app starts. The "already reported" guard only lasts for one process, while the system's exit history keeps the old ANR, so each new launch finds it and uploads the same trace again. An ANR should be delivered once, and later launches should send only ANRs that happened after the last one delivered.

Today, monitoring checks only `anrReported`, an in-memory `AtomicBoolean`, and then takes the first `REASON_ANR` entry from `getHistoricalProcessExitReasons(null, 0, 0)`. That entry stays in the exit history across restarts. A fresh process starts with the flag clear, so it pulls the same `ApplicationExitInfo` and delivers it again. The flag cannot fix this because it never outlives the process. What has to last is a record of what was already sent, and the entry's `timestamp` identifies it well enough. I'll store that timestamp in `PrefsStore` under a long key with a default of -1L, so a first launch accepts any ANR. The `first` predicate will also require `it.timestamp` to be strictly greater than the stored value. When no entry qualifies, `first` throws `NoSuchElementException`, which the existing catch already handles.

The write goes in `extractAnrTrace` after the inner try/catch, so it covers both the main-thread extract and the `ANR_TRACE_TOTAL` fallback. Either way a trace went out, and resending it later would be a duplicate. Because of that, the comment claiming the fallback leaves room for a retry no longer holds, and I'll cut it back. The write sits inside the `IOException` try, so a failed trace read records nothing. The test should simulate a new process: after the first delivery, reset `anrReported` by reflection, call `startMonitoring` again with `Dispatchers.Unconfined`, and assert that nothing is delivered.